The user-info presenter carries redundant casts: the throwable handed to Timber.e in two error handlers is cast to Throwable when it already is one, and the expert ID is cast to int when it already is an int. These add noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In UserInfoToolPresenter, two Consumer<Throwable> error callbacks log with Timber.e((Throwable) throwable). The parameter is already declared Throwable, so the cast does nothing. In loadUserExpertInfo, the int parameter expertID is cast to int before it goes into the HashMap under "expertId". Autoboxing gives an Integer either way, so that cast is also a no-op. The likely source is a lint or inspection pass, and other files get the same treatment: function-type casts on lambdas, binding casts, and casts on adapter getData() results. This file needs no wider restructuring.

Removing the casts keeps the same overloads and values. Timber.e(Throwable) resolves the same way, and the map stores the same boxed Integer. Nothing else in the file depends on them. A compile plus a quick check is enough: a failed load should still log the throwable and call loadUserInfoFailed, and the expert detail request should still send expertId as an integer.